In the Aktionen activity, the permission callback takes an opaque parameter named `i`, and the location-fallback branch uses a throwaway local named `tempLoc`. These make the code harder to read and review. The names should say what the values are, with no change in behaviour.

`onRequestPermissionsResult` switches on a parameter called `i`. That reads like a loop index, not the request code the framework passes in, so the `case PERMISSION` match isn't obvious at a glance. Renaming it to `requestCode` matches the conventional signature and makes the switch self-explanatory. In the else branch, the code fetches `getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` into `tempLoc` and only uses it to call `updateDistance`. Inlining the call removes a meaningless name. I'm not renaming the variable instead, because a one-use local adds nothing.

None of this changes behaviour. The same request code is matched, and `updateDistance` still receives whatever the network provider returns, including null. I'm leaving that null handling as it is. The same cleanup is probably going into other classes, such as the parcel constructor and adapter names. No new test is needed beyond confirming that it compiles and that the permission flow and the distance update still behave as before.